Deleting elements from the AVL-backed ZaltaNor tree leaves it unbalanced, and both deletion and the ordering check ignore a custom comparator when one is set. After deletions the tree should stay balanced, respect the configured ordering, and still report itself as ordered.

Today ZaltaNor.eliminar calls raiz.eliminar(elementoP) and keeps whatever comes back. NodoAVL.eliminar always compares with compareTo. It only rebalances the left subtree in the two-children case. When it descends left or right it never calls balancearNodo on the subtree it just changed, and nobody rebalances the root afterwards. So a run of deletions can push heights out of AVL shape. estaOrdenado has the same comparator problem: it always uses natural order, so a tree built with a custom comparator, for example a reversed one, is judged against the wrong ordering.

I'll give NodoAVL an eliminar and an estaOrdenado that take a Comparator. The existing methods delegate with Comparator.naturalOrder(), so callers that pass no comparator keep their behaviour. I'll also rebalance each child after the recursive call, and rebalance the root in ZaltaNor. Tests should pin two things. First, deleting 1 through 14 keeps every node balanced and leaves a weight of 8. Second, deleting from a comparator-ordered tree gives the right iteration order and estaOrdenado still returns true.